The Wi-Fi extended info screen fails to build because its converter still reads router entries through an accessor the router module model no longer exposes. The module model now exposes links through getLinksArray. The screen should keep showing router rows and their links as it does today.

WifiExtendedInfoConverter walks moduleMap.getRouters() and calls getDeviceItems() both in its null/empty guard and in the loop over DeviceLinkModel entries. For each entry it adds a text row when the title or message is non-empty, and it adds the links in either case. The router module model now exposes that list as getLinksArray(). DeviceFgLandingConverter and DeviceFgSmartDeviceConverter are moving off getItems() onto the same accessor. So this converter needs the same switch, or it stops compiling.

The simplest fix is to swap the accessor in both places. A local alias or keeping an old getter would only hide the rename. The guard logic stays as it is: null routers, null list, or size <= 0 still skip the router loop. A test should build a module map with routers whose links array holds one titled entry and one with empty title and message. It should check that only the first entry gets a text row and that both entries' links are present. It should also cover a null links array.